When an HTML file is opened in the viewer, its relatively referenced images and style sheets do not load, so pages look broken and unstyled. Relative references should resolve against the page's own location so the page appears as its author intended.

Today BasicViewer opens the URI's stream and hands it to read() along with the editor's document. Because the text comes in through read() and not through setPage(), the HTMLDocument never learns where the page came from. Its base URL stays unset, so a relative img src or stylesheet link has nothing to resolve against and fails to load. The fix is to set the document's base to uri.toURL() before reading. I keep the one-shot read instead of switching to setPage(), which would set the base itself but may load asynchronously. The comment notes that the text must be present at once for the annotations highlighted next. I guard with an instanceof check because the same viewer shows plain text and other content types whose documents are not HTMLDocument.

The test in ViewerTest should open documents/page.html and assert that the document's base equals the URL built for that file with FileBrowser.makeValidURI. That pins the base to the page itself and not to its folder or the workspace root. The test needs its own HTMLDocument import. Setting the base inside the try block is fine, because toURL() there can already throw for a URI that is not absolute.